View lookups throughout the app still cast every `findViewById` result by hand, e.g. `(AppCompatTextView)` or `(RelativeLayout)`. These casts are now redundant boilerplate, and the IDE flags them as warnings. They should go everywhere, including the change-language dialog, leaving cleaner and less noisy view-binding code.

In `bindUiComponents` of `ChangeLanguageDialogFragment`, each field is assigned from `changeLanguageDialogView.findViewById(...)` behind an explicit cast. `cancelEditingLanguageRelativeLayout` is cast to `RelativeLayout`, and the English and Arabic labels are cast to `AppCompatTextView`. Newer SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant.

I'm dropping the casts and leaving the ids and field types alone. Behaviour shouldn't change, because a type mismatch still fails at runtime as before. The one edge case is a lookup whose result isn't assigned to a typed field, where inference has nothing to work from. None of these three is like that.

The same cleanup applies to the trucking adapters, `PackageDetailsActivity` and probably other files. The project should still compile, and a quick open of the language dialog would confirm it behaves the same.